The deep market data diagnostics group still reaches contracts and active subscriptions through the old settings accessors: the market data registry and the subscription manager's registry. Those access paths are being reorganised. This node needs to keep listing deep contracts and subscriptions grouped by key, using the current structure.

Today the diagnostic node refreshes its children in two steps. First it asks getSettings().getMarketDataRegistry() for the DEEP contracts and builds a child for each. Then it fetches getSubscriptionManager().getRegistry().getSubscriptionsByKey() and walks that map. The settings object is moving to a different layout. Contracts come from a contract registry, and subscriptions are reached through a services object. Every caller therefore has to move off the old accessors.

I plan to swap only the accessor chains: getContractRegistry().getContracts(MarketDataType.DEEP) and getServices().getSubscriptions().getSubscriptionsByKey(). The return types stay List<Contract2> and Map<Object, Set<Subscription>>, so the loops don't change. I still need to confirm that the new registry returns the same contracts as the old one, and that other diagnostic groups get the same update. A test should check that a deep subscription still appears under its key after a refresh.